The query-building helpers are spread across several classes. Quoting a field name and looking up a declared field go through one factory, and recognising condition names goes through a separate validator. Predicate code has to know about all of them. Maintainers want a single place for building query steps and their shared helpers, with predicate behaviour unchanged.

In the predicate base class, appendCondition quotes the field name through QueryConditionFactory.quoteString. getField resolves the reflective field through QueryConditionFactory.getDeclaredField. The encrypted-field check asks QueryNameValidator whether the condition name matches EQUAL_TO, NOT_EQUAL_TO or IN. Those helpers now live in QueryBuilders with the same semantics: null or empty names quote to "", and a missing field throws IllegalArgumentException. So the first two calls simply move there. For the encryption check, I compare the name directly against PredicateQueryType's getConditionName values for the three allowed types. That ties the check to the enum that defines those names and drops a separate matcher from this path. It relies on the names matching exactly, which equals() enforces.

Other call sites need the same switch. InPredicate uses quoting and newValueCondition, and OrderByCondition uses quoting. CloudDBZoneQuery now holds QueryStep references. Tests should pin down three things. Encrypted fields still accept equal, not-equal and IN, and reject other conditions. Quoted SQL fragments stay unchanged. An unknown field name still raises the same exception.